The location bridge handler reads app function settings through a getter method on AppConfig. That accessor is being replaced by a Kotlin-style property, so this handler has to follow along. It must still take the location cache time and the AMap SDK key from the same settings.

GetLocationHandler reads AppConfig.getAppFunctionConfig() in two places. LocationConfig.default() takes locationCacheTime from it, converts minutes to milliseconds by multiplying by 60 * 1000L, and falls back to DEFAULT_CACHE_AGE_MS when the config or the field is null. The setup path passes amapSdkAndroidKey into AmapSdkKeyInjector.applyIfPresent. With the config now exposed as the appFunctionConfig property, I change both call sites to read that property and leave the null-safe chaining as it is. That keeps the same fallback and the same nullable key for the injector. I could have kept a getter-style wrapper around the property, but that would leave two ways to reach the same value, so I don't.

Other callers of the old getter elsewhere in the project probably need the same change. I still need to check that the property is nullable, since the safe calls here rely on that. A test should check that cacheAgeMs comes out as minutes times 60000 when locationCacheTime is set, and equals DEFAULT_CACHE_AGE_MS when the config is null.